In SquareMembershipMixin, the AccountPicker dependency is called `timeSource` in the constructor parameter, the assignment and the public field. It has nothing to do with time. The misleading name makes the class harder to read and invites misuse, so it should get a name that says what it is for.

The constructor of SquareMembershipMixin takes an AccountPicker as `timeSource` and stores it in a public final field with that name. An AccountPicker is not a clock, so anyone reading membership logic that reaches for `timeSource` will expect timestamps and be confused. I'll rename the parameter and the field to `membership`, which fits the mixin's role in picking the account whose square membership is in question. Other odd names here, like `callbackFactory` for a TracingContext and `squareStore` for AccountSlots, stay as they are. I'm keeping this change to the one field.

The type and the constructor's parameter order don't change, so callers that pass arguments by position keep compiling. The field is public, though, so any code elsewhere that reads `timeSource` on this class has to be updated. I still need to search for those uses. This is a pure rename, so the existing tests only have to compile and pass. No new behaviour needs to be tested.